On the subject-one homepage, the free-booklet and wrong/favourite widget cells open without knowing which lesson they belong to. On the Exam tab the same screens open for a specific lesson. The homepage versions should open for the practice card's subject of the current license, so users see the right booklet and wrong questions.

Today HomepageViewModel1, inside its IO block, looks up the first subject-one lesson for the license with lessonDao.getAllByLicenseId(licenseId, listOf(1)). It uses that lesson's id to fetch the booklet and the real exam, and then drops the id. It keeps bookletId and exam, but the fragment has nothing it can pass to FreeBookletFragmentArgs or WrongFavorFragmentArgs. I'll expose a lessonId with a private setter, defaulting to -1 like bookletId, and set it right after the lesson is found. I'm choosing this over a second DAO query from the fragment, because the lookup already happens here.

If no lesson exists, the block returns early and lessonId stays -1, so the fragment passes -1. Whether the target screens handle that still needs a look. The fragment has to build the args for cell types 7 and 8. A test should click 错题收藏 while signed in and assert that the wrongFavorGraph entry's lessonId argument matches the lesson.